The app-ops edit dialog has fallen out of step with the rest of the app. The shared dialog base class, the op helpers, the app entry model, the dialog view binding and the ops store have all moved to new names and shapes, and this dialog and its subclasses (the storage-isolation and run-in-background dialogs) still use the old ones. Bring the dialog back in line so it builds and behaves like the app detail screen.

When a mode is saved, it should go to the shared ops data for the app's uid and package. A system app's change should not be kept for auto recovery.

Today the dialog overrides getLayoutId and populateView from BaseDialogFragment. In populateView it finds the runtime op and the ME-storage op among the entries, and builds a list of OpModePair from the entries. It asks ViewUtils.getVisibleModes for the modes to show, using uidType and packageNames from the app entry. Then it fills title, opName, message, description, modeList and footer on the view holder. saveMode writes one mode for every op into PackageOpsStore, keyed by userId and package. It passes appEntry.shared as a runtime-associate flag, and it guards the write on a cast of host.

The need comes from the shared pieces changing under the dialog. The base class now declares getLayoutRes and onViewCreated. The app entry carries targetSdkVersion, permissions, uid and isSystemApp. The binding exposes displayName, rawName, description, extraView, itemContainer and optionRow. The op/mode pair is the generic Pair2<Integer, Integer>, and ViewUtils.filterOps takes that list. The mode names now come from AppOpsManager.MODE_NAMES. The sibling dialogs, StorageIsolationEditDialog and RunInBackgroundPreference, are moving to the same names, so one vocabulary across them matters more than keeping old aliases. I'm renaming rather than adding adapter shims. Shims would leave two spellings of every concept alive, and the old field names (message vs description especially) would be easy to confuse.

Several renames are not purely mechanical. The binding's description slot now holds the runtime or "added by others" message, and extraView holds the op description and the default-mode text. I have to map each use carefully so the two paragraphs don't swap. optionRow.root is already a view, so the LinearLayout cast goes. HTML goes through Host.fromHtml, which wants a String and an int for its last argument. So the StringBuilders get toString(), and the old null tag-handler arguments become 0. The 512 and 6 or 3 flags stay as they are. The formatter passed into op_associated_with_runtime_r also needs an explicit toString(), and ItemListFormatter.addItem becomes append. ModeClickListener takes an extra trailing argument. I pass 1; its exact meaning is unclear and worth confirming against the listener. The checked row uses TypefaceHolder.sansSerifMedium.

saveMode carries the real behaviour change. The shared ops data is now cached per uid in InstanceCache, not per userId, so the app detail screen and this dialog update the same live data. The old runtimeAssociate flag from appEntry.shared becomes a silent flag from isSystemApp, matching app detail: system-app changes are not recorded for auto recovery. The call is PackageOpsLiveData.launchUpdate with targetSdkVersion and permissions. The host guard becomes getActivity() != null, since the dialog no longer needs a listener-typed host. In the ignore path, Prefs.isAutoRecoveryEnabled turns into the negation of isAutoRecoveryDisabled, and Prefs.get becomes getPreferences. The condition must keep the same truth table, including the auto_recovery_ignore branch before Q.

Edge cases should keep their current behaviour. A null permissions array still becomes an empty array before filterOps. When the entries' modes differ (selectedMode of -1), no row is checked. The footer row is still hidden whenever any entry matches the ME-storage check, now spelled shouldHideWarning. Rows are still skipped unless filterOps returns their mode. Other callers of the old AppOpsUtils names, such as isRuntimeOp, probably exist elsewhere and still need a look.

A test should check three things about saveMode. It reaches the live data for the entry's uid and package. It passes silent as true exactly for system apps. It does nothing when there is no activity. Further tests should check the following. Mode rows appear in MODE_NAMES order and only for the modes filterOps returns. The runtime message wins over the "added by others" message. Ignoring a runtime op saves only under the same preference conditions as before.